The CampPayOrderTest pay-success check breaks when earlier steps in the same test have already updated the user info. It requires the counter to be exactly 1. The assertion should check only that trackPaySuccess re-reads the user info after a paid answer, whatever happened before, so the test stops being flaky.

After the "9000" pay answer, the test waits for results.userInfoUpdates == 1. The counter is not cleared before this step. results.last is reset, but userInfoUpdates is not, so any user info refresh earlier in the test leaves the count above zero. An extra refresh during the paid flow has the same effect. Either way the exact-equality wait stays false once the count has moved past 1, and it may also pass on a stale count. Related tests have the same kind of problem. One hard-codes file counts, another uses a fixed red-dot timestamp. Both assume a fresh state, which they may not get.

I'll reset userInfoUpdates to 0 next to the existing results.last = null. Then I'll relax the wait to >= 1. The reset makes the count belong to this click. The lower bound accepts extra reads, which are probably triggered elsewhere in the flow. What the test should pin down is that at least one user info read happens after a successful payment.